In the alarm database adapter, query methods leave their cursors open. The single-alarm lookup never closes its cursor on either the found or not-found path, and the row lookup throws without closing. These leaked cursors waste resources and can trigger Android warnings. They should always be released.

The lookup that builds an AlarmItem returns straight out of the moveToNext branch, and it returns null in the else branch. Neither path ever closes the cursor. Further down, the method that checks result.getCount() == 0 or a failed moveToFirst throws a SQLException with "No to do items found for row" and abandons the open result cursor. Every call that misses, and every call that hits in the first method, leaks a cursor. Over time that is probably what produces the finalizer warnings about unclosed cursors.

In the first method I read the ID and URI into a local AlarmItem, close the cursor, then return it. I also close before returning null. In the second I close before throwing. A try/finally would be tidier. But the success path of the second method probably hands the cursor back to the caller, so I can't close it unconditionally there. Explicit closes on the exit paths keep that behaviour intact. Callers that receive a cursor still need a look to confirm they close it. A test should query both a present and a missing ID and check the cursor ends up closed in each case.